The abstract drawing methods in Buffer, blendInto and drawClipped, have confusing parameter names. They mix plain x and y with prefixed names such as isrcWidth and idstX, and the javadoc copies that style. Implementers cannot easily tell which coordinates belong to the source region and which to the destination. Give the parameters clear, consistent names.

Both blendInto and drawClipped take a source object, a source region origin, a region size, a destination point and a transform. blendInto also takes a percentage. Right now the origin is named x and y while the size and destination carry an odd "i" prefix (isrcWidth, isrcHeight, idstX, idstY). It is unclear what the prefix means, and bare x and y read as if they might be destination coordinates. I am renaming them to srcX, srcY, srcWidth, srcHeight, dstX and dstY, so the src/dst grouping is explicit and matches across both methods. The blendInto javadoc also needs its isrcWidth/isrcHeight wording updated.

This is a rename only. Parameter order, types and arity stay the same, so subclasses that override these methods still compile and behave identically. Their own parameter names don't have to match, though it would probably be worth checking the implementations and aligning them for consistency. No behavior changes, so there is nothing new for a test to pin down.